Several storage parameters do not round-trip between what the device reports and what the app writes back. Reading register 21016 and, on the non-default storage style, register 20007 returns too few words. Register 21021 cannot be written as a single value. Registers 20000 and 21022 are not decoded. Some packed on/off flags lose bits or carry over stale values. Some scaled fields are read and written with mismatched factors. One multi-field read returns an extra trailing field. Settings saved from the app must match what the device holds, so each of these needs correcting.

Right now the read-length table asks for 10 bytes at 21016. For 20007 it always asks for 6 registers, whatever `stostyle` is. The single-register write path (function 0x06) accepts 21016 through 21020, so 21021 falls through to another branch. Only 21017 is converted from a decimal string into tenths. 20009 is always incremented by one before sending. That increment exists only because the stostyle 0 read of 20007 subtracts 1 from its third field. On any other storage style the adjustment is wrong, and 20007 carries a seventh register there.

The fixes on the read side are to request 12 bytes for 21016 and 7*2 for 20007 when `stostyle` is not 0. The single-register range widens to include 21021. I treat 21016 the same as 21017, multiplying by 10 and truncating. The 20009 increment moves under a `stostyle==0` condition so it still pairs with the matching read. I could instead undo the subtraction on the read side for every style. But that would change what stostyle 0 users already see, so I keep the asymmetry where it already holds.

The bit-packing loops have two faults. At the first flag field (j==13 in one block, j==11 in another), `i` is OR-ed into whatever value the previous numeric field left in it. The packed register then carries stale bits from that numeric value, so `i` has to be reset to 0 there. In the five-flag block the register is emitted at j==16, and j==17 then ORs bit 4 and continues. Bit 4 is therefore never sent. The fix is to continue at j==16 and let j==17 fall through to emit, so all five bits land in one register. A test should pin down the exact byte pair for a known set of flags following a nonzero numeric field.

For scaling, one read case formats the fields at offsets 7, 11, 15 and 19 as plain integers. Now they read as raw value times 10, matching the interleaved fields that are already treated as tenths. In one write block the non-integer fields were multiplied by 10 before sending. They should be divided by 10, as the nearby blocks already do for the same kind of field. Otherwise a value read back as raw*10 would be written back 100 times too large. I still need to confirm that this write block is the counterpart of that read case. The divide truncates, so values not on a multiple of 10 lose their remainder, as they already do in the sibling branches.

The case that read a field at offset 35 goes one register past its data. That case ends at offset 33 instead, and the returned string has one field fewer. Any caller that splits that string by "_" and expects the old count probably needs checking. 20000 and 21022 join 21000 as single integers from offset 3. 21022 already has a read length of 2. The read length for 20000 still needs a look to confirm it also requests one register.

Other parts of the project get matching fixes at the same time, such as lengths and splits in the charger handling and zero-padding of the error bitmaps. Those are separate, so here I only keep this file consistent. Tests should round-trip 20009 and 20007 under both storage styles, write "12.5" to 21016 and expect 125, and check that 21021 goes out with function 0x06.